The update check does not build or run: when a newer version is found, it sets up its "update" prompt through a call that the shared dialog helper does not provide. The prompt must appear again, with the title, the version notes, and Cancel/OK buttons.

When `returnedData.isUpdate()` is true, `onSuccess` starts the dialog with `new AlertDialogBuilder(activity).withDefaults()`. The widget's `AlertDialogBuilder` has no such method. Its entry point is `builder()`, which creates the underlying `AlertDialog.Builder`. Until that call runs, the `builder` field is null, so `setTitle`, `setMessage` and the rest have nothing to act on. Other screens have drifted in the same way: `SetUpActivity` also calls `withDefaults()`, and `ProfileInfoActivity` calls `init()`.

I could add `withDefaults()` as an alias in the helper. I would rather keep a single setup call and move every caller to `builder()`. The rest of this chain stays as it is: the update title, `setCancelable(false)` and the content string, with `CancelUpdateListener` and `ConfirmUpdateListener` on the buttons. The helper's buttons take `View.OnClickListener`, so those two listeners probably need to implement that interface. I still need to check them. A test should cover two cases. When an update exists, one non-cancelable dialog shows the version text and has both buttons. When no update exists, no dialog appears.